Several popup classes keep their Context in fields with unclear numbered names such as context6 in ServiceSettingGuidePopup and context5, context4, context3, context2 in other popups. The names make the code harder to read and review. Each popup should just call its field context, with no change in behaviour.

In ServiceSettingGuidePopup the constructor stores its Context argument in a final field named context6. The field is used once, when the popup is shown, to convert 10dp with DensityUtil.dp2px for the negative y offset passed to showAsDropDown. The number in the name carries no meaning, and the same pattern shows up across the other popups: ServiceExpandPopup, CooperationGamePopup, FilterPopup and AccountAssistantPopup. I want one consistent name.

Renaming the field to context makes it collide with the constructor parameter, so the assignment has to become this.context = context. Inside the constructor a bare context now means the parameter, which is the same object, so that is harmless. In the show method the bare name resolves to the field, which is what I want, and the offset and alpha stay exactly as they are.

I apply the same rename in the sibling popups. AccountAssistantPopup also calls getString4 in place of getString, and I fix that along the way. Every reference to the old names must be updated or the build fails, so compiling is the real check. No behaviour changes, so I don't need a new test.